The Generate screen is wired to the wrong places. The strength value appears where the theme name belongs, and the theme name appears where the strength belongs. The change-filter popup, close, strength-info and pick-photo actions each fire from the wrong view. In the credits dialog, the Generate button runs the retry callback, and the result callback is crossed with it. The face count from detection never reaches the prompt. A pending Generate tap is not settled when the credit purchase answer arrives. The screen should show the right text in each slot, give each button its own action, and carry the detected face count into the generation request.

Today setupViews watches mainViewModel.creditState, and also creditState combined with premiumState through the plus operator from app.livedata. The listeners are MainActivityListener slots 0 and 1. A pending Generate tap, though, is settled by the purchase answer that the fragment's own viewModel exposes as purchaseCreditLive, together with the Firestore user status in productStatus. So I point slot 0 at purchaseCreditLive and slot 1 at the pair of purchaseCreditLive and productStatus. For pairing them I use zipLiveData from the credits module, because that module already owns those two sources. I still need to check whether zipLiveData emits only once both sides hold a value or on every change of either side. Slot 1 probably assumes one of those, and I should not change what it expects by accident. I am only rewiring which sources feed these observers. How the listeners decide anything stays as it is.

The text slots are swapped. The strength from progressSeekBar belongs in detailText, both for the default of 0.5 and for a restored gallery entry. The theme name belongs in countText. The click bindings are shifted by one view as well. bodyLayout is the change-filter button, so it gets the CollectionAction that holds the shared popup, not rootLayout. mediaFrame is close, bottomLayout is the strength title with its info icon, and titleText is pick photo. These take ActivityAction 3, 4 and 5 in that order. I will leave a comment mapping each binding name to its button, since the names say nothing about their roles.

Face detection uses the wrong view model. GenerateViewModel with detector.processBase, TaskListener and IndexedCallback is the wrong path for this screen. I switch viewModel3 to FaceDetectionViewModel. On success I post faces.size to its liveData, and on failure I post 0, so a detection error reads as zero faces and does not leave the screen waiting. I use postValue, though the Task listeners run on the main thread. The observer moves from FunctionObserver to ObserverWrapper with slot 5 and index 3, to match the other observers. I need to confirm that MainActivityListener case 5 accepts an Int count and stores it into filterIndex. After that, the FunctionObserver import goes away.

FilterData is built with names it does not declare: strengthValue, theme and filterIndex. I switch to its real parameters: prompt, strength, modelName and faceDetect. filterIndex, which holds the face count, goes in as faceDetect, and that value prefixes the prompt. I will note that mapping in a comment, because the name filterIndex hides what it holds.

In the credits dialog, generateAction currently receives CollectionCallback slot 2, which is a retry action, and onResultCallback receives a listener labelled as generate. I rebuild the callbacks as ActivityAction slot 0 for generate, slot 1 for upgrade and slot 2 for buy, with MainActivityListener slot 3 as the result callback. I still need to check that ActivityAction's cases 0 to 2 do those things: start generation, open the premium sheet, and log purchase_credit_begin. That check has to sit beside cases 3 to 7, which already serve the buttons.

Tests should check the following. With no gallery entry, detailText shows the seek bar's default progress and countText shows the theme name. A click on each view triggers its intended action. A failed detection posts 0 and a successful one posts the number of faces. The built FilterData carries the face count as faceDetect. The dialog's generate, upgrade, buy and result hooks each reach the intended handler.